When the app is offline, opening a meeting's detail screen from "my advices" leaves its progress dialog spinning behind the error dialog. The same happens on the adviser profile reached from the reservation screen. The retry on the error dialog should fill the detail once the server is reachable again, and the spinner should go away as soon as the error appears.

Separately, a cancel the server refuses should be covered from the screen's side, not just the API callback. For example, the meeting may already have been cancelled from elsewhere. The user should see the error toast and stay on the detail.

Today the meeting-fetch error listener in ApiService only calls showResponseErrorsDialog, whose confirm retries the request. It never tells the caller's onMeetingReceived that the request failed. The detail fragment probably shows its own ProgressDialog before asking and dismisses it only on success, so offline it stays up under the error dialog. The adviser-detail error listener has a similar gap. It dismisses ApiService's own dialog and toasts "خطا درارتباط باسرور", but never reaches onAdviserDetailReceived, so any progress the caller opened survives.

The fix is to call onMeetingReceived.onError(error) before showing the error dialog, and onAdviserDetailReceived.onError(error) after the toast. The callers then dismiss their progress in onError. I could instead have ApiService close the caller's dialog, but the caller owns that dialog, and passing it in would spread UI state into the service. I still need to check that both callback interfaces declare onError, and that every implementer handles it.

The existing retry path has to keep working. After onError drops the progress, pressing confirm on the error dialog re-requests, and the success path fills the fragment.

In MeetingsJobsTest I point the "ninisa.server" property at an unreachable local port and then open the phone meeting row. I wait until no ProgressDialog is showing while the latest dialog is. Then I restore server.url() and click R.id.confirm, and the existing wait for the reservation code "کد رزرو شما : R-" proves the retry filled the screen.

The old check that a second cancel hands false to the setMeetingCancel callback only tested the API. I am replacing it with a screen-level scenario on the second meeting, "دوم". I cancel that meeting through ApiService first, then press the screen's cancel button. The test should pin down that the toast "مشکلی رخ داده ! بعدا امتحان نمایید" appears and that current(a) is still a DetailOnlineMeetingAdvisersFragment. If the fragment does not already behave this way, it needs a look. The "leave before the server answers" case follows on the same screen.

AdviserHomeJobsTest gets the offline case for the profile request. It checks that the screen stays on AboutAdviserFragment and that no ProgressDialog remains showing.